When the audio sync request for a hash keeps returning 401, the client refreshes the token and resends forever, looping without end and hammering the server. After a token refresh, a 401 should be retried at most once. Then the failure should reach the caller's listener like any other error.

Right now the error listener in synchroAudioWithHash checks only for a 401 status. On a 401 it builds an AuthListener whose onGetDiveToken calls synchroAudioWithHash again with the same hash, offset, movieId and listener. Nothing records that a retry has happened. If the server still rejects the fresh token, because of a scope problem or a clock issue, say, the cycle of refresh and resend never ends. The existing comment even admits there is no limit on retries.

I'll keep the public signature as it is so callers don't change. It will delegate to a private overload that takes a retried boolean and starts it at false. The 401 branch only runs when retried is false, and the resend after a refresh passes true. A counter field on the instance would be shared across concurrent requests, so a per-call parameter is cleaner. On the second 401, control falls through to whatever the non-401 path already does, which probably forwards the error to the listener; I should check that branch. A test should pin down that two 401s in a row cause exactly one token refresh and two requests. It should also check that a 401 followed by a success still completes normally.